The ForgotPassword screen, like several other activities in the voice lock screen app, passes bare numbers to Android APIs. Examples are a window feature of 1, layout sizes of -1 and -2, a background color of 0 and a toast duration of 0. A reader cannot tell what these mean without checking the platform docs. The numbers should be replaced with the named platform constants so the intent is clear. Behaviour must not change: the same untitled dialog, the same full-width transparent window, the same short toasts.

In ForgotPassword, showEmailDialog builds a Dialog in several steps. It calls requestWindowFeature(1), sets the window layout to (-1, -2) and gives it a ColorDrawable(0) background. The recovery-email check shows a Toast with duration 0. Each literal matches a platform constant exactly. 1 is Window.FEATURE_NO_TITLE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 as a color is Color.TRANSPARENT. 0 as a toast duration is Toast.LENGTH_SHORT. The code works but is hard to read. In the sibling AlternatePassword, a comment had to explain what setLayout(-1, -2) and the background meant, and the names make that comment unnecessary.

I am using the framework's own constants rather than local ones or a helper that builds the dialog. The goal is readability, not restructuring, and the same dialog and toast pattern appears in AlternatePassword, FirstVoiceActivity and HomeVoiceLockScreen. Those get the same treatment. In their onCreate, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. In HomeVoiceLockScreen, the SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. Each file needs the matching imports. Here that means Color, ViewGroup and Window.

The values are compile-time constants, so the compiled code should be the same and nothing should behave differently. The only risk is picking the wrong constant. In particular, ColorDrawable(0) must stay fully transparent, and duration 0 must stay short, not long. A manual check is enough: open ForgotPassword, confirm the dialog still has no title and spans the screen width with a transparent backdrop, and trigger the "You have not provided your recovery email!" toast to confirm its duration.